The Retrofit client's auth interceptor reads the saved token by opening the shared-preferences file itself, with the file name and key hard-coded. It should read the token through the project's shared preference helper instead, so every request carries whatever token the rest of the app saved.

Right now the interceptor in RetrofitFactoryImp calls Utils.getApp(), opens the "ChuMoSpFileName" preferences in private mode and reads "token", falling back to "". This repeats the file name and the access path that PreferenceUtils already wraps. If the two ever drift apart, the header silently goes empty. I will replace that with a local `val token: String by PreferenceUtils("token", "")`. That also lets me drop the Context and Utils imports. The delegate probably reads the same preferences file, but I still need to check that.

Because the delegate is declared inside the interceptor lambda, it is still read on each request rather than cached once. A token refreshed mid-session is picked up by the next call. The empty-token branch stays as it is: the request goes through unchanged. PreferenceUtils probably gets its context through ActivityManage's current activity, so a test has to set one. The test should pin down that a token saved under "ChuMoSpFileName" arrives as the "token" header. For example, run the refresh presenter against a local server and check what the server received.